Several Robolectric tests each carry their own private copy of the same "texts shown inside the window" helper, and some wait on the server with a condition that can never come true, so they only stop waiting when the wait runs out. The craftsman detail test is one of them. That makes it slow, and it reads the screen at whatever moment the wait happens to end. The test should wait exactly until the craftsman's own comment author appears, then check what is on screen, using one shared helper.

Today ServiceCateDetailActivityTest builds the page and then calls ServerReplies.until(() -> false). The condition can never hold, so the wait only ends when ServerReplies gives up. After that the test walks the decor view with its own private shownTexts(View, StringBuilder). That helper collects the text of every TextView that is shown and has a global visible rect, ending each with ';'. ReplyMsgActivityTest and WeddingReadingOneActivityTest each have the same copy. The never-true wait makes the test slow. It also ties the result to timing and not to what the page actually does.

I'll move the helper into the shared Finger testing class as shownTexts(View), returning a String, and delete the private copies along with the Rect, ViewGroup and TextView imports they needed. Finger sits next to LocalServer and ServerReplies and already handles visible rects for taps, so it is a natural home. Returning a String lets the helper be used directly inside a wait condition. In this test the wait becomes "the decor view's shown texts contain ';乙;'". The assertion then reads the texts once more and checks that they contain ";乙;" and do not contain "甲". So the test still fails if the other craftsman's comment shows up, and the failure message still prints the texts.

The same cleanup applies wherever until(() -> false) appears. In ReplyMsgActivityTest I wait for the chosen radio button to be shown and then for the posts to match the expected order. That needs a final copy of the loop index inside the lambda. In WeddingPlannerActivityTest I wait for the style grid's second child to exist and be shown before tapping it.